In the order list, the licence-plate row and its divider sometimes go missing on orders that should show them, typically after scrolling. Paid orders whose car has not yet entered also still show an empty options bar. Each row should display consistently from its own order data.

getView fills a recycled holder, so any visibility set for one order stays on the views when the row is reused for another. The category branches start with the "SP" case, which already sets view_parkTime to GONE. Some branch probably also hides view_chepaihaoma and view_line1, and nothing makes them visible again. A later order that should show the plate then inherits the hidden state. I'll reset both to VISIBLE just before the orderCategory checks, so every branch starts from a known state and only the branches that hide them do so. Restoring them in each branch would be easy to miss when a new category is added.

In the action-button logic, the case that ends with ispay "Y" and iscarin "N" hides view_Cancel and view_Pay but leaves view_Options as it is. With nothing inside, the container probably shows as an empty strip, and on a recycled row it can carry over its earlier state. I'll hide view_Options there too. Whether the other branches set view_Options explicitly still needs a look, so recycling can't bring it back wrongly. A test should bind a row that hides the plate and then an "SP" order to the same holder, and check that the plate row and divider are visible. It should also check that a paid, not-yet-entered order shows no options area.